In HttpEngineTest, javaStyleEnvelopeIsParsedIntoTheEntity spells out its own anonymous callback for the banners request. That callback just forwards success status and business data, or the failure status, into a Result. The test should read as compactly as the other banner tests, without a duplicated inline callback.

The test builds an inline IHttpBusinessDataCallback for ResponseModel<List<BannerModel>>. On success it calls result.success with the status and data.businessData(). On failure it calls result.failure with the status and ignores the message. This wiring is probably the same in any test that requests banners, and the same kind of repeated setup is being pulled into helpers in other test classes, such as openRecord and pickFromAlbum. I will replace the anonymous class with a call to a bannersCallback(result) helper that has the same two behaviours. I still need to check whether that helper already exists in this class or has to be written here.

The helper must not change behaviour. It must not swallow the error message in a new way, and it must not call result.success in a different order relative to await(). The test's assertions stay as they are: status 200 and a non-null entity after await(). Those assertions are the check that the refactor kept parsing intact.